The invoice filters screen no longer compiles. Many call sites in this file pass named arguments that do not match the parameter names of the composables they call. This affects the status, type, date, balance, jobsite and purchase-order sections, the filter header, the shared icon and text buttons, and the date section preview. Until it builds, the filters modals cannot ship and the previews cannot render. Every call should use the parameter names the components actually declare. What users see and how filters behave, including reset enablement, save, back and date or balance updates, must stay the same.

The file's callers have fallen out of sync with the components they call. The clearest case is inside the file itself. FilterViewHeader's body refers to onBackButtonClicked, onResetButtonClicked, onSaveButtonClicked and isResetEnabled, so those are its parameters. Yet ClosedInvoicesFiltersModal calls it with onClose, onReset, onBack and hasFilters. Kotlin rejects unknown named arguments, so that call alone breaks the build. The other calls show the same pattern. UrIconButton and UrTextButton get onButtonClicked, isEnabled, paddingValues and fullWidth. StatusSection gets items, statuses and onStatusClicked. InvoiceDateSection, BalanceSection, JobsiteSection and PurchaseOrderSection also get names their declarations probably no longer have.

I could go the other way and rename the parameters in the components to fit these callers. I won't. The shared buttons and section composables are probably used elsewhere, and renaming them would spread the breakage. FilterViewHeader's own declaration already settles which names are current. So I only touch the argument labels at each call site in this file. Every value expression, lambda body and remember key stays as it is. For example, StatusSection keeps its remember(statuses, pendingFiltersState, tabOptions) wrapper and the existing comment about the captured list. The mapping is mechanical: onClick, enabled, contentPadding and fillMaxWidth for the buttons; list and selectedStatuses or selectedTypes for the sections; fromDate, toDate, onFromSelected, onToSelected and maxValue for dates; currentMinValue, currentMaxValue, onMinChanged and onMaxChanged for balance; onJobsitesClicked for the jobsite section; data for the purchase order section.

One call needs more care than a rename. In CommonContentFiltersView, minDate is passed to InvoiceDateSection positionally, before the named arguments. A positional argument binds to the first declared parameter. The preview lists fromDate first, but it uses named arguments throughout, so that proves nothing about declaration order. I need to check that InvoiceDateSection's first parameter really is minValue. If it isn't, minDate would be read as a from-date, and I would have to name it minValue explicitly.

The old label on currentDate was datePickDefaultYearMonth, and it now binds to maxValue. That suggests the component now treats "today" as the upper bound rather than only as the picker's starting month. That looks intended, since future invoice dates make no sense, but I'll check how the picker opens when no dates are selected. The preview passes isFolded into shouldKeepFocus. The old and new meanings don't obviously line up, so I'll keep the value and only fix the label, and note it as unclear.

The mapping can also go wrong quietly. If two parameters share a type, a swapped name would still compile. The from/to date callbacks and the min/max balance callbacks are both such pairs, so I'll check each pair against its declaration rather than trusting that the build passes. The reset button must still take its enabled state from isResetEnabled. That value is the hasFilters value computed in ClosedInvoicesFiltersModal, which includes the purchase order check. I'll also scan the rest of the file for other calls with outdated labels so nothing is left half-migrated.

For verification, compiling is the first check, and the InvoiceDateSection preview should render. A UI test on the closed filters modal should confirm three things. Reset is disabled with no filters and enabled once a purchase order is entered. Save and back call their matching callbacks, not each other's. Picking a from date and a to date updates invoiceFilters with the right range ends. A similar check on the balance fields should confirm that the min input sets min and the max input sets max. That is what would catch a swap that still compiles.